The request serializer for job preferences writes its fields by casting the encoder to an unrelated UI-layer class, `app.ui.compose.f1_2`, and calling methods with unclear names (`x0`, `s0`). If the encoder passed in is not that class, the cast fails and nothing is sent. That also ties the network model layer to UI code. The same pattern appears in the badge models.

The wanted result is that these serializers write through the standard composite encoder contract. The `@Serializable` import should also match the one the newer network models use. Output must not change.

Today `serialize` in `UserJobPreferencesRequestJson` casts `output` to `f1_2` for every element. It calls `x0` for the two enums and the two lists, and `s0` for `requiresSponsorship` at index 2. It then calls `endStructure` on `output` directly. The calls follow the shape of the kotlinx composite encoder: descriptor, index, optional serializer, value. So `x0` probably means `encodeSerializableElement` and `s0` probably means `encodeBooleanElement`. The problem is the cast target. It couples this model to a UI-compose type and breaks with any encoder that is not that class.

I'll cast to `CompositeEncoder` and call `encodeSerializableElement` and `encodeBooleanElement` by name. `output` is probably already typed as a `CompositeEncoder`, like the variables in `BadgeIssuerJson` and `BadgeResponseJson`. If so, the cast is likely redundant, but keeping a cast matches how those files are being changed. The import of `f1_2` goes away and `CompositeEncoder` comes in. I'm also switching `@Serializable` from the kotlinx package to `xg.Serializable`, since the new models such as `UserJobPreferencesJson` and `UserInterestsSkillsResponseJson` import it from there. The badge models need the identical swap, and any other model still casting to `f1_2` needs a look too.

Behaviour must stay the same. All five fields are still written unconditionally in index order. The serializers array still supplies slots 0, 1, 3 and 4. The boolean still skips the array, so slot 2 is probably null as it is in `UserJobPreferencesJson`.

A test should serialize a populated request and check three things. The keys appear in descriptor order, `requiresSponsorship` comes out as a JSON boolean, and reading the result back passes the required-field check.